The accessor and field names in the shell panel base class don't describe what they hold. The menu bar builder is stored and exposed as a "navigator". The measure tree model is reached through a method called "controller". The history navigator comes back from a method called "theme settings". Anyone reading subclasses, the main frame or the context menu is misled about what each call returns. They have to look up the implementation to know whether they're dealing with the model, the history or the menu builder. The names should match the types behind them, and behaviour should stay exactly as it is.

Right now ShellPanel keeps a MenuBarBuilder in a field named navigator. It gets it from an abstract factory createNavigator and hands it out through getNavigator. The panel also has a protected getController that returns getMainFrame().getModel(), a MeasureTreeModel. A protected getThemeSettings returns getMainFrame().getHistory(), a HistoryNavigator. None of these names fit. "Navigator" is especially confusing because a real HistoryNavigator is also in play, and it is the one hiding behind the theme-settings name. The model is used for the tree, the selected node, the custom command, firing selection changes and property-change wiring. Calling it a controller misdescribes every one of those uses.

The fix is purely a rename to match the types: menuBarBuilder, createMenuBarBuilder, getMenuBarBuilder, getModel and getHistory. I'm renaming rather than adding new delegating methods next to the old ones. Aliases would keep the misleading names alive and let both spellings spread. Renaming the abstract method does force every subclass to follow. SettingsPresentation overrides createNavigator and calls getThemeSettings for its back, next and home buttons, so it must change in step. Any other ShellPanel subclass probably does the same and still needs a look, because a missed override would fail to compile rather than misbehave. MainFrame calls getReportPanel().getNavigator() in enableEditing and disableEditing. ContextMenu calls it to build its popup view menu. Both switch to getMenuBarBuilder.

One thing to keep straight is that getModel on the panel still delegates to getMainFrame().getModel(). ContextMenu already calls owner.getModel() on the frame, so the names now line up instead of diverging. I also leave onStart's order alone: it creates the builder first and then the menu bar from it. wireListeners keeps registering the ModelChangeHandler under the same encodedStrings entry. The treeOf static helper and getMenuBar are untouched. Since getController and getThemeSettings are protected, callers outside subclasses in the same package could also exist. A project-wide search for the old names is the safest check.

There's no behavioural change to test directly. What matters is that the project compiles with no remaining references to createNavigator, getNavigator, getController or getThemeSettings. A simple smoke test could still pin the wiring down. It would start a ShellPanel subclass, check that getMenuBarBuilder returns the same instance used to build getMenuBar, and check that getModel and getHistory return the main frame's model and history objects.